Other screens that reuse the Keeng media list adapter expect a few more calls on it than it offers. They need to switch the rank display, the header or "show more" row and load-more on and off, to reset the loading state, and to hook paging onto a RecyclerView. Today that code cannot compile against the adapter. The adapter should accept these calls and map them onto the behaviour it already has.

KeengMediaAdapter already has the behaviour these callers want. setHighlighted marks rows. setShowMore controls the extra row. finishLoading clears the loading flag so the next scroll near the end can fire again, even after an empty page. attachLoadMoreListener wires paging to a RecyclerView with a KeengFragmentCallback. The gap is only in names. Callers probably written against a related adapter family use setShowRank, setShowHeader, setLoadMoreEnabled, setLoaded, setRecyclerView and setupLoadMore. BaseViewHolder is also moving onto DetailViewHolder, which points to that shared lineage.

I'll add thin methods that delegate to the existing ones. I won't duplicate the state or rename the originals, because current callers of the originals must keep working. One thing needs care: setShowHeader and setLoadMoreEnabled both map onto the same showMore flag, so they are not independent. A caller that sets one and then the other gets whichever ran last. I should check whether any caller depends on them being separate. A test should confirm that each new method gives the same result as the method it forwards to. In particular, setLoaded must let load-more trigger again without the item count growing.